The grid adapter, and a similar contacts adapter, keep extra final copies of values (a row position, a view holder's image) only so that click listeners can reach them. These duplicates make the code harder to read and invite confusion between two names for one value. The click handlers should use the original values directly, with unchanged behaviour.

In `MessagesGridAdapter`, the code copies `position` into `final int pos` before creating the image's click listener. The listener then uses `pos` to report the clicked item and to look up the `objectId` in `mMessageList`. `initViewsAndDownloadPics` does the reverse: it takes a parameter named `pos` and copies it into `final int position`. The copies probably date from a time when anonymous classes could only capture variables declared final. I want to drop them and use `position` directly. This works only if `position` is never reassigned in `getView` or in the helper, so it stays effectively final, and if the build targets a Java level that allows capturing effectively-final locals. Both still need a look. Otherwise the parameters themselves have to be declared final.

`ContactsAndUsersAdapter` gets the same cleanup for `actionImageFinal`. There is one catch: if `mViewHolder` is a field rather than a local, the reject handler would read whichever holder is current when the click happens, not the one bound to that row. I have to confirm that before relying on it.

A test should pin down that tapping a grid cell passes that cell's own position to `onListItemClicked` and opens `UnmaskingActivity` with that cell's `objectId`.